Tapping into the grey, not-yet-typed part of the phone mask (or the code mask) can move the cursor past the digits actually entered. That puts the selection outside the real text and can break the field. The cursor should never land beyond what has been typed, and the code field's cursor should line up with its two-character slots. Tests should pin both rules down.

Right now `PhoneOffsetMapping` is a singleton object. Its `transformedToOriginal` subtracts the separators that stand before the offset and clamps the result to `0..NUMBER_LENGTH`. The mask always shows a full number, with the grey filler after the typed digits. So if someone has typed "9001234" and taps near the end of the shown "900 123-40-00", the mapping returns an original offset larger than the seven characters that exist. Compose expects offsets inside the original text, so this is the bug. The object cannot know the current length, so it has to become a class built per call in `maskPhone` with `text.length`. The upper clamp then becomes `minOf(length, NUMBER_LENGTH)`. I keep the cap because digits past the tenth are not shown. I also move `separatorPositions` to the top of the class, since it is now per-instance state. `originalToTransformed` stays as it is: it already caps at `NUMBER_LENGTH` and counts the separators before that point.

The code field has the same class of problem, and worse. `maskCode` uses `OffsetMapping.Identity` even though every digit takes a two-character slot. It needs a mapping that doubles the offset going out, and going back halves it and clamps to the typed length and `CODE_LENGTH`. The `CodeField` call site also changes. The tests should cover the phone mapping across separators (3 maps to 4, 4 maps back to 3, 6 maps to 8), an over-long input ending at 13, and the code filter keeping only four digits. For the code mask they should check that 2 maps to 4 and that 7 maps back to 2.